Style JSON that names its members without the leading "m" (for example "shadowRadius", "shapeType", "drawType", "backgroundColor", "backgroundOpacity", "thickness", "shadowAlpha", "textPathCookie") loads with no shadow, no background shape and no text path. Only the older "m"-prefixed names are read. The shadow X/Y ratios are also never restored from JSON. Both naming styles should load to the same result, and the ratios should come back. Separately, the cookie's hash code should depend only on properties that define the style, not on position, layout, texture-path, animation or list-selection state.

In `StyleSerializer.deserialize`, the shadow group only starts when `object.has("mShadowRadius")` is true. Angle, distance and alpha are read only inside that group. The background group is gated on "mShapeType" and reads "mDrawType", "mBackgroundColor", "mBackgroundOpacity" and "mThickness". The text path is gated on "mTextPathCookie". A document that uses the unprefixed names fails every gate, so the cookie keeps its constructor defaults. Nothing throws, which makes the loss easy to miss. `shadowXRatio` and `shadowYRatio` take part in the hash but are never read back at all.

I could duplicate every `has`/`get` pair for both spellings, but that doubles a block that is already fragile. Instead I'll add a small static helper, `keyOf(object, key, legacyKey)`, that returns the new key when the object has it and the legacy key otherwise. Each lookup then resolves its key once and keeps its original shape. If both names are present, the new one wins. If neither is present, the helper returns the legacy name, `has` is false, and the old default path runs: alpha falls back to 255, opacity falls back to 255, and the shadow stays untouched. Behaviour for existing files therefore doesn't change.

The background block needs care because it depends on exceptions. The draw type is deserialized without a `has` check, so when neither name exists `get` returns null, just as before. For `DrawType.COLOR` with no color under either name, the resolved key is "mBackgroundColor", `get` yields null, and `getAsInt` throws into the catch that resets the shape to NONE. A draw type already set stays set. I'll keep that flow and reword the comment so it no longer names only "mBackgroundColor". `shadowAngle` and `shadowDistance` already have unprefixed names and stay as they are. I'll read "shadowXRatio" and "shadowYRatio" inside the shadow block and assign the fields directly, so the ratios come back only when a shadow radius is present. That matches how angle and distance are treated.

For `hashCode`, I'll drop `textLeft`, `textTop`, `multiColorType`, `scaleFactor`, the three custom texture paths, `animation`, `version`, `isTextWidthFixed`, `isAutoHyphenation`, `maxLineWidth`, `isTextForList` and `isTextCellSelected`. Position, layout, runtime flags and asset paths shouldn't make two identical styles hash differently. I still need to check `equals`. If it compares fewer fields than the hash does, equal cookies could hash differently, which is worse than a coarser hash. If `equals` compares some of these fields, removing them from the hash is still valid, only less selective. I also need to check whether any cache or map keyed by this hash relies on position or texture changes producing a new key.

Nothing outside this class should need to change. The serializer side may still write the prefixed names, and that keeps working. Whether it should switch to the new names is a separate decision.

Tests should cover four cases for the shadow, background and text path groups: only unprefixed names, only prefixed names, both present with different values (the unprefixed value should win), and neither present (defaults kept, with alpha and opacity at 255 where those branches apply). One case should be COLOR draw type with no color under either name, expecting shape NONE. The ratios should load only when a radius key exists. For the hash, two cookies that differ only in `textLeft` or `isTextCellSelected` should hash equally, and cookies that differ in `shadowXRatio` should not.